Swapping two frames on the collage canvas by dragging one onto another does not work: the frames do not trade places, and one of them can end up missing or duplicated. Selecting a frame also does not record it as the current selection. Both need to work correctly.

The swap in MineBexCanvasView removes one child and inserts the other at a new position, then removes again. Each insert moves the later children up by one, and the second removal does not account for this. When aIndex is within 0..hIndex, hovered is inserted at aIndex, so draggedView now sits at aIndex + 1. The code then removes aIndex, which is the hovered view it just placed. The else branch has the same fault: after draggedView goes in at hIndex, hovered is at hIndex + 1, but hIndex is removed. Removing at index + 1 in both branches is the smallest fix and keeps the existing removeViewAt/addView order. I still need to check what happens when aIndex equals hIndex, and whether the callbacks read the ids before the children move, as the comment says. A test should drag a frame forward and a frame backward, then assert the exact child order and the child count.

In the selection path, the matching frame becomes touchable and gets the edge overlay, but selectedView is never updated. Any code that reads selectedView probably sees a stale or null value. I set it once the match is found. The early return on no match leaves it as it was, like the rest of the state there. A test should check that selectedView points to the chosen frame.